The method that fetches the bank branch list returns an empty list every time. It returns before the network response arrives and fills the list. Callers need the branches that the server returns, so the list must already be filled when the method returns.

Right now the method builds an empty form POST to the branch search path, queues it with call.enqueue, logs the list, and returns it at once. The callback's onResponse parses the JSON and adds each element to list, but that happens later on an OkHttp worker thread. By then the caller already has an empty list. The list may also be changed while the caller reads it. The cause is async code used where the method promises a filled result.

I want to keep the existing Callback body as it is. So I assign it to a local variable, run call.execute() myself, and pass the Response to onResponse. If an IOException is thrown I pass it to onFailure, which keeps the current failure handling. A blocking execute can't run on the Android main thread, so I'll note that callers must call this off the main thread. The call sites still need a look to confirm they do. A test should check that the returned list holds the parsed elements from a mocked response, and that an IO failure goes through onFailure.